When you double-tap the layout, the like image pops up in the wrong place if the layout is not at the window's top-left corner. It should appear centred on the spot you tapped, wherever the layout sits on screen.

Right now the popup position is worked out from the tap's x and y minus half of likeImage's measured width and height. The result goes to the popup's showAtLocation. Those tap coordinates are probably relative to this layout, but the popup places itself in window coordinates. So any offset of the layout inside the window shifts the image away from the finger. Examples are a toolbar above it, padding in a parent, or a list item further down. The worked example only holds when the layout sits at the window's left edge.

The fix is to take this view's position from getLocationInWindow and add it to the tap point before centring. I'm choosing window location rather than screen location because that probably matches what showAtLocation expects, though that still needs a check against the gravity and parent passed there. The dismiss-then-show behaviour stays as it is. A test should tap a layout placed at a non-zero window offset and check that the popup's centre matches the tap point.